In FilterFieldsRecordChannel, calling getRecordIterator() more than once makes every earlier iterator read from the newest input iterator. They skip or share records and report the wrong progress. Each returned iterator should walk its own independent pass over the input data.

Right now getRecordIterator() assigns inputData.getRecordIterator() to the inputRecordIterator field. The anonymous RecordIterator it returns then reads that field in hasNext(), next() and getProgress(). Because the field is replaced on every call, an iterator handed out earlier silently switches to the latest input iterator. Two consumers end up draining one source, and the first consumer's progress reflects the second's position. The old comment even states this behaviour. I'll capture the input iterator in a final local and have the anonymous class close over that instead. Each wrapper is then bound to its own source.

I keep assigning the field so anything else that reads inputRecordIterator still sees the newest one. Those readers still need a look. The field-filtering logic inside next() stays the same. A test should take two iterators from the same channel, interleave hasNext()/next() on both, and check that each yields the full filtered record sequence independently. It should also check that getProgress() of the first is unaffected by advancing the second.